When the sticker list request comes back with an error status, the callback crashes because the response has no body. It should instead behave like a failed request: dismiss the progress dialog and keep the sticker list and permissions that were already loaded.

Today the response handler in StickerListCallback dismisses the progress dialog. It then clears StartActivity.suitItems, which is a shared static list cast to ArrayList, and clears activity.permissionList. After that it loops over response.body().getSuit(). Its comment says it assumes a successful response with a non-null body. An error status, however, still reaches this handler with a null body, so dereferencing body() throws. Even if it didn't throw, the lists would already be emptied.

I'll return early when response.body() is null. The check goes after the dialog is dismissed, so the spinner never hangs, and before the clears, so the earlier contents survive. This matches how the failure path probably treats things. I'm checking for a null body rather than the status code because a null body is what actually breaks here. A successful response with no suit list is still assumed away, so I'll narrow the comment to say that. A test should feed an error response with a null body and assert three things: there is no crash, the dialog is dismissed, and suitItems and permissionList are unchanged.